The coordinate enums (ellipsoids, datum transforms, projections) get their display names through an accessor class, `coordlib.Rstring`, whose purpose is unclear. They do not use the library's own generated string resources. This couples the enums to an extra layer that has to be kept in step with the resource file, and it is awkward for anyone reading or building the library. I want every enum constant to take its display name straight from the library's string resources. The visible names, constant order and numeric parameters must stay exactly as they are today.

Today every constant in `EllipsoidEnum` passes its name to the constructor as `StringUtils.getString(Rstring.ellipsoid_xxx())`. `DatumEnum` and `ProjectionEnum` do the same with `Rstring.datum_xxx()` and `Rstring.projection_xxx()`. These calls run once, when the enum class first loads, and the results are stored in the `name` field. Each enum imports `coordlib.Rstring` from a package outside `com.solravo.coordlib`. The comment in `DatumEnum` says the display names come from string resources at class load, and that serialization stores the ordinal.

The problem is the indirection. `Rstring` exposes one method per resource, and each method presumably just returns a resource id that `StringUtils.getString` then resolves. It is unclear why that layer exists. It duplicates what the library's generated `R.string` class already provides, and it is one more thing that can drift from the resource file. The plain fix is to import `com.solravo.coordlib.R` and pass `R.string.ellipsoid_xxx` directly. This keeps `StringUtils.getString` as the lookup call, so the runtime behaviour is unchanged: names are still resolved eagerly at class load, in whatever locale is active then.

I could also move to lazy name resolution, for example looking the string up in `getName` each time. That would fix a stale locale after the app's language changes. But it changes behaviour and is out of scope. This task is only about where the resource id comes from, so I am keeping the eager lookup in the constructor.

The main risk is mapping each accessor to the wrong resource key. Several constant names do not match their keys, and I must keep the existing key each time rather than "tidy" it. `ANGELIS` uses `ellipsoid_engelis`. `GRS67` uses `ellipsoid_grs_67`. `EVEREST_30` through `EVEREST_69` use `ellipsoid_everest30` and similar keys without the underscore. `TM` uses `projection_transverse_mercator`. The constant order must not move at all, because the ordinal is what gets serialized. New constants may only ever go at the end, with `FROM_RTCM` and `CUSTOM` staying last in `EllipsoidEnum`. The numeric arguments also stay untouched, including the four-argument `SPHERE` constructor.

The same edit applies to `DatumEnum` and `ProjectionEnum`: swap the import and turn each accessor call into the matching `R.string` field. Other files in the library probably reference `Rstring` as well, and they need the same treatment. After that I still need to check whether anything else depends on `Rstring`. If nothing does, the class and whatever produces it can go. I also need to confirm that every referenced key exists in the library's `strings.xml`, so the `R.string` fields compile.

A test should load each of the three enums and assert that every constant's `getName` equals the string resolved from its resource id. That pins the key mapping, especially for the irregular names. It should also assert that the ordinals match the current order, with `CUSTOM` as the last ellipsoid and `MOLODENSKI_BADEKAS` as the last datum, and that a round trip through serialize and deserialize returns the same constant. Spot-checking `a` and the flattening for a few ellipsoids, such as `WGS_84` and `SPHERE`, would guard against accidental edits to the parameters.